The catalog products screen is written against names that are hard to read and don't match the libraries it uses. RecyclerView, tap-target, preference and snackbar calls go through single-letter methods. Injection goes through an odd resource-class call, and lifecycle and visibility checks use names like onDestroyView2 and V. This is hard to maintain and fragile against the real RecyclerView, TapTargetView, Dagger and typed-preferences APIs. The screen should use the standard library and base-fragment entry points with no change in behaviour: pagination, divider switching, the one-time hot-price tutorial and error snackbars must all keep working.

Today the fragment schedules a tutorial poll, scrollRunnable, every 500 ms. It checks that productsRecycler is initialized and idle, that isActive() holds and that a flag called V holds. Once it finds a hot-price view it scrolls to it with n0, locks scrolling and builds a ViewTapTarget directly, setting fields i and t. On dismiss it unlocks scrolling and writes the tutorial flag through hotPriceTutorial.c(true). Elsewhere the code adds the paginator with i, swaps item decorations with h0 and g, reads BooleanPreference with a(), and shows an error with makeSnackbarInView(...)?.n(). None of these names say what they do, and they tie the fragment to surfaces that don't line up with the public library APIs.

I want each call mapped to its meaningful counterpart with the same effect. n0 becomes scrollToPosition, i becomes addOnScrollListener, h0 and g become removeItemDecoration and addItemDecoration, and the BooleanPreference read becomes get(). For the tap target I use TapTarget.forView plus the builder methods outerCircleColor and cancelable(false), which keep the purple outer circle and the non-cancelable behaviour. The field write t = false also reads as "not cancelable". The d(10, true) call stays as is for now. Its meaning is unclear to me, and I won't guess a replacement. V becomes userVisibleHint, which is probably what it meant, since it gates showing the tutorial only on the visible page. isActive() becomes the property form, so the base fragment must expose it that way, and I need to check that.

The structural pieces need more care. Injection via HaulerR.dimen.h(this) becomes AndroidSupportInjection.inject(this) in prepareAttach. In onViewCreated I replace the direct ButterKnife.bind with a super call. That only works if BaseMvpFragment does the binding, so I need to confirm this before relying on productsRecycler being bound. onDestroyView2 becomes a normal onDestroyView override. The cleanup order stays the same: drop the adapter, null the controller, remove the scrollRunnable callbacks, then call super. That keeps the poll from touching a destroyed recycler.

hideFab stops overriding and drops its super call. I need to check that the base class no longer declares it and that no caller relied on the parent behaviour. The error path switches from makeSnackbarInView with android.R.id.content to makeSnackbar with show(). I need to confirm the base helper still anchors the snackbar somewhere sensible.

The tutorial flag write moves to Preferences.create(...).hotPricePreference.set(true). It has to land on the same "tutorial" preferences file and the HOT_PRICE key that onViewCreated reads. Otherwise the tutorial would show again on every visit. The dismiss guard stays as it is: if the fragment is no longer active, neither the scroll lock nor the preference is touched. That carries the known risk that scrolling can stay locked in that case, and I'm not changing that behaviour here.

Tests should check the following. The tutorial appears only while the HOT_PRICE flag is unset. Dismissing it re-enables scrolling and persists the flag. The poll stops after destroy. The paginator is attached as a scroll listener and detached in onPause. Grouped categories, or a withoutIcons value of false, get the group divider, and everything else gets the basic one, with the previous decorations removed first. Error states show a short snackbar with the general message as the fallback.